The sixth entry of the main screen's light menu has no effect that can be checked: it neither starts an activity nor shows a dialog, so the main screen test skips it. That entry should show a dialog telling the user about the full version. Then every menu entry gives visible feedback and the test covers all of them.

The main screen test walks the light menu with a parallel `opens` array. Each slot names the activity class or action the entry starts, or a piece of text from the dialog it shows. Slot 5 is null, and the loop skips null slots with `continue`, so that entry is never clicked. It is probably null because clicking it gives the test nothing to match: no started intent and no dialog text.

I want that entry to open a dialog that mentions the full version. The menu's click handling for that position, and probably a string resource, need to change in the other files. Once the entry shows a dialog, I set slot 5 to "full version", the same way "ANT+ Sensors" and "Login" are matched against dialog text. No slot is null any more, so I drop the null guard rather than leave a dead branch. The test should then check that clicking position 5 shows a dialog whose text contains "full version". That pins the behaviour down and keeps the array aligned with the menu order.